If a lesson is closed before its steps have finished loading, the steps still arrive later and are handed to the lesson's map. The user then sees the common lesson error toast even though they have already left. Late-arriving steps should load quietly, with no error shown after the lesson is gone.

The map view builds its three cloud animations once, in its constructor. cancelAnimations nulls them, and that probably runs from the activity's onDestroy. Nothing rebuilds them afterwards. So when setData or startAnimations runs after destroy, each cloud view's startAnimation receives a null animation. That probably throws, and somewhere up the chain it becomes the common error toast. I could guard startAnimation with a null check, but then a map that has been restarted would never animate its clouds again. Instead I'll move the creation into one helper that builds only the missing animations. The constructor will call it, and so will startAnimations and setData just before they start the clouds. Cancelling keeps working as it does now, and any later start simply recreates what it needs.

For the test, I'll build the activity with an id, set it up, and destroy it at once, then settle the pending work. It should assert that the steps still land (models has four entries) and that the last toast is not the common error message.